When a user types a complete numeric serial number, focus jumps to the verify field on its own, but the serial number is never checked on that path. A bad SN slips through silently. The auto-advance should trigger the same SN check as tapping the verify field does.

Right now the focus listener on backupSn ignores its boolean and only checks the SN when whichHasFocus is 2. Touching the verify field sets that value just before focus moves. The text watcher on backupSn also moves focus: once the SN is longer than 14 characters and Utils.isNum passes, it calls backupVerify.requestFocus(). That path never sets whichHasFocus, so the listener fires and skips the check. The fix is to set whichHasFocus to 2 right before the requestFocus call, so the existing listener runs unchanged. I'd rather do that than copy the validation into the watcher, because then the check and its toast stay in one place.

Even with the check, a bad SN only shows a toast and focus still moves on. I'll update the comment on the listener to name the auto-advance as a second source. I should look at whether later typing on this path can fire the check again and repeat the toast. A test should pin down that auto-advancing with an invalid 15-digit SN shows the toast, just as tapping the verify field does.